The preview screen and the activity that handles its permission results have drifted apart. The fragment defines its storage permission request codes as instance fields, while the main activity's permission callback matches them with bare literals, so a change to one side silently breaks the other. The code is also cluttered with redundant view casts around view lookups. The saved-wallpaper folder path is built with a doubled slash. The wanted outcome is one source of truth for the request codes, cast-free lookups, and a clean folder path, with no change in behaviour.

Right now WallpaperPreviewFragment declares storagePermissionRequestCode as 25 and secondPermissionRequestCode as 26, but both are plain instance fields. Main's onRequestPermissionsResult switches on the literals 25 and 26 and passes the same literals back to showStoragePermissionDialog. The two places only agree by coincidence. A switch case label has to be a compile-time constant, so an instance field cannot be used there. That is probably why the literals were copied in the first place.

The fix I want is to make both fields static final. They become constant expressions, and Main can use WallpaperPreviewFragment.storagePermissionRequestCode and secondPermissionRequestCode directly, both as case labels and as arguments to the dialog. I could instead move the codes into Main or a separate holder. But the fragment's own comment already describes these codes as what it hands to Main, so keeping the fragment as the owner fits. The values stay at 25 and 26, so nothing at runtime changes. Any code that reads the fields through an instance still compiles, though I should check for those and tidy them.

The casts in front of findViewById calls are redundant, because the generic return type is inferred from the field being assigned. That covers previewImage, the FloatingActionMenu and its buttons, and the lock-screen button that is only looked up when SDK_INT is above N. I'll drop the casts here and in Main, RatePopUp, WallpapersFragment, CreditsAdapter and WelcomeActivity. In Main the banner wrapper only needs setVisibility, so the LinearLayout cast and its import can go too. While I'm in those files, a few other tidy-ups fit: collapse the split FragmentTransaction declaration in showFragment, let autoboxing replace Integer.valueOf in CreditsAdapter's setTag, and in WelcomeActivity compare against ConsentInformation.ConsentStatus.REQUIRED instead of the literal 2.

The wallpapers directory is built as the external storage directory plus "//Wallpapers". Filesystems usually tolerate the double slash, but "/Wallpapers" is what is meant. It resolves to the same folder, so files saved earlier stay in place. For tests, I'd check that denying the permission still re-shows the explanation dialog with 25 or 26 respectively, and that saving still lands in the Wallpapers folder.